The street-view map screen has several rough edges. Tapping a WeChat pay link on a phone without WeChat crashes the app instead of telling the user. Links are loaded in decoded form, so percent-encoded values get mangled. The page's download handler starts fetching any package a page offers, not just our own update package. After leaving the screen and coming back, page scripts stop working. A failed update download can't be retried. The screen should handle each of these gracefully and keep working.

Right now `shouldOverrideUrlLoading` URL-decodes the incoming url in place. It then uses that decoded string for the `weixin://wap/pay?` prefix check and also for the intent data and the `loadUrl` call. For a link like a pay URL carrying `prepayid%3Dwx1`, the app hands on a different URL than the page gave it. I want the decoded form only for matching, so I'll keep the original in a local and pass that to `Uri.parse` and `loadUrl`. The `startActivity` call for the pay intent has no guard. With WeChat missing it throws `ActivityNotFoundException`, so I'll catch that and show a centered toast saying WeChat isn't installed.

The `DownloadListener` currently sets `Update_URL` and calls `requestDown()` for whatever the page offers. I'll return early unless the url starts with our update server's base address, so other links are silently ignored.

For scripts after returning to the screen, JavaScript probably gets switched off somewhere in the stop path of the lifecycle; that still needs a look. The simplest fix that matches a stop/restart cycle is to turn it back on in `onStart`, guarded against a null `webView` in case the view isn't set up.

On retrying downloads, `isDown` appears to be the flag that blocks a second download while one is running. The success and failure callbacks never set it back, so after a failure the user is stuck. I'll set `isDown = true` inside both `runOnUiThread` runnables. The same download callback pattern exists in the settings screen, the download screen and the main controller, so those need the same reset.

Tests should pin down four things. An off-server download URL starts nothing, while our own URL still downloads and triggers install. A pay link with no activity to handle it produces the toast rather than a crash. JavaScript is still enabled after pause/stop/restart/start/resume. A download test should fail once with the server down, then succeed on a second tap.